The font-size slider on the bar screen does nothing useful. It always opens at the default position instead of the phone's current font scale, and moving it never changes the system font size. On Android 6.0 and later, when the app lacks permission to modify system settings, tapping through should open that app's "modify system settings" page. Instead that step fails. The slider should reflect and update the real system font scale, and it should send the user to the correct permission screen when needed.

In `initView`, `BarFragment` reads the current scale with `Settings.System.getFloat` and writes it back with `putFloat`. Both calls take their key from `StringCipher.decrypt(byteArrayOf(), byteArrayOf())`. The project's `StringCipher` returns an empty string from `decrypt`, so the fragment reads and writes a setting whose name is empty. The read always falls back to 1f, so the seek bar sits at 0. The writes never touch the real font scale. The permission fallback has the same problem: the `Intent` action is empty and the URI is just the bare package name with nothing in front of it. That intent probably resolves to no activity, so `startActivity` would likely throw.

I'm going to use the framework constants directly. The key becomes `Settings.System.FONT_SCALE` in the read and in both writes (the `canWrite` branch and the pre-M branch). The intent action becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the data URI becomes "package:" plus the package name. `FontSizeActivity` gets the same key fix, and other places that resolve system services or identifiers through the empty cipher are being moved to typed lookups too, so this fits. The arithmetic stays as it is: the slider position is scale×100−100, and the scale written back is (position+100)/100. The M-version and `canWrite` branching also stays unchanged. The toast texts still go through `StringCipher.decrypt`, and that needs a separate look.

A test should pin down several things. A stored font scale of 1.3 should open the slider at 30. Releasing at 30 should write 1.3 under `FONT_SCALE` when the app can write settings. Without permission on M+, the launched intent should carry `ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI for this app.